The view model holding the album list, upload and delete LiveData no longer compiles: the JVM getters of its private lazy LiveData properties probably clash with the class's own accessor functions. The build needs to succeed without changing what callers observe or renaming anything public.

The three private properties, getAlbumListLiveData, uploadAlbumListLiveData and deleteAlbumListLiveData, are backed by lazy delegates, so Kotlin generates a getter method for each even though they are private. Those getters follow the usual get-prefix naming. They probably collide with public functions in this class that expose the same LiveData under the same JVM names, which the compiler rejects as a platform declaration clash. The ScreenUtil object has the same problem and is being fixed the same way, so I am treating this as one cleanup across the project.

I could rename the properties or drop the accessor functions. Renaming touches every internal use. Dropping the functions breaks callers. Instead I give each property's getter an explicit JVM name through a get-site annotation. The Kotlin names and all internal references stay as they are, and because the properties are private, no outside caller depends on those JVM names. They are vals, so no setter needs the same treatment. A test should confirm that the class compiles and that observers of the public LiveData still receive the posted album list, upload and delete results.